Download resource types are identified everywhere by bare numbers. The map DAO creates every map with `new DownloadResource((byte) 0)`. Elsewhere, sound-file groups use `(byte) 1`, and callers test `getResourceType() == 0` or `== 1`. A reader has to remember which number means map and which means voice. The download list adapter carries a comment just to explain the mapping. This is easy to get wrong when new code is added. Every place that creates or checks a resource type should use the named map and sound-file constants on `DownloadResource`. Behaviour must not change.

Every row-reading loop in MapDAO builds a `DownloadResource` by passing the literal `(byte) 0` to the constructor. Some loops read joined map package rows, some read state lists, some read download paths, and some only fill in names. The helper that loads US state names does the same with a temporary object. The 0 is the resource type, and elsewhere it is read back as "map". Nothing near the call says so. The only explanation in the project is the comment "0: map resource, 1: voice resource" in the download status list adapter. The ordering comparator's comment also speaks of "type 0" and "type 1".

The cause is simply that these values were never given names. The type travels through the parsers, the DAOs, the download queue logic, the comparator and the list adapter. Each of them has to agree on the same two numbers, and a mismatch would compile without complaint.

I want to use the two constants on `DownloadResource`, `MAP_RESOURCE` and `SOUND_FILE_RESOURCE`, and replace every literal use with them. In MapDAO every constructor call becomes `new DownloadResource(DownloadResource.MAP_RESOURCE)`. An enum would give stronger typing. But `getResourceType()` is compared to numbers across many files, and the state column is read as a plain int and cast to a byte. An enum would ripple far wider than a clarity fix deserves. Static byte constants keep the constructor signature and every comparison exactly as they are. A separate factory method for map resources was another option, but it would hide the type rather than name it.

This must be purely cosmetic, so `MAP_RESOURCE` has to equal 0 and `SOUND_FILE_RESOURCE` has to equal 1. Their declaration needs a check that the values and the byte type match what the constructor and `getResourceType()` use. Stored data and any persisted type values depend on these numbers staying the same. I must also leave the other byte literals alone. Calls such as `setState((byte) result.getInt(1))` and the state value 4 in the download queue are states, not resource types. They are a different concept.

Other places have to change in the same sweep. MapDataParser creates maps, and SoundDataParser creates sound-file groups. SoundDataParser's queue handling, DownloadOrderComparator, DownloadStatusListAdapter and ForeverMapUtils all branch on the type. The sound-file DAO and any other files that compare against 0 or 1 still need a search. That search should look for `getResourceType() ==` and for `DownloadResource((byte)`, so no literal is left behind.

A test should pin down three things. A map built by MapDAO or MapDataParser reports `getResourceType() == DownloadResource.MAP_RESOURCE`. A sound group built by SoundDataParser reports `SOUND_FILE_RESOURCE`. The comparator still puts maps before sound files, ordering maps by name and sound files by language name. A further assertion that the constants equal 0 and 1 would guard the stored data against someone renumbering them later.